The note/bookmark panel fragment has fallen out of step with the current codebase. It still goes through a generic sheet callback class to handle window insets, and through a numbered dispatch lambda to build the fields of its "reader.chrome.applied" debug log. It also uses the old logger holder accessor and the old diagnostic context field names, which have since been renamed. It should build against today's diagnostics API. Its top margin should follow the real status-bar and display-cutout inset. Its window-state log should still be recorded, and only when the sink is enabled.

In onViewCreated the fragment calls applyTopMargin(statusHeight, this, 0) straight away and then hands the view to SheetAction(statusHeight, this) as its insets listener. Which inset that class reads and passes on is not clear from this call site, because the logic lives elsewhere. I would rather put the behaviour here. An inline listener reads insets.getInsets(statusBars() or displayCutout()).top, passes that into applyTopMargin with the same statusHeight, and returns insets unchanged so children still see them. The immediate zero-offset call stays, so the margin is right before the first insets pass, as the existing comment says. Combining the two types matters on notched devices, where the cutout can be taller than the status bar. I need to check on one of those that the margin does not double up, since applyTopMargin already takes statusHeight.

The logging block uses names that no longer exist. The holder now exposes instance rather than sink. DiagnosticContext takes bookId where it took resourceId, and its copy parameter is source rather than surface. The log call also takes a fill callback in place of a fields object. DispatchingLambda with case 10 was a numbered switch, which hides what it does. I will pass an explicit lambda that calls AutofillViewBridge.recordWindowState(window, null, null, it). That keeps the same window-and-two-nulls shape, and the work stays inside the sink.enabled guard.

The now unused imports for SheetAction and DispatchingLambda go, and the WindowInsetsCompat import comes in. Other callers of those helpers, and of the renamed logger members, probably need the same pass, so I'll search the project for them. A test should dispatch synthetic insets with a nonzero cutout top and check the resulting margin. It should also check that the fill lambda does not run when the sink is disabled.